No financial-profile form has a test that covers a server-side failure when saving. This applies to assets, expenses, income, basic profile, insurance, liabilities, risk profile and goals. We want each save path pinned down so that a failed request shows the user the server's error message. That way the failure cannot quietly regress into silence or a wrong message.

The assets tests already cover the happy paths, such as the fund autocomplete resolving "Vega Liq" to the full fund name. Nothing checks what the user sees when saving an other-asset entry fails. The test harness exposes a `server` fake, and I can arm a one-shot failure with `failNext` on the "save-other-asset" endpoint with status 500. I'll add a test that opens the page, arms that failure, opens the other-asset form via `otherImageView`, picks a type, fills AMOUNT and saves. It then compares the toast to `HttpStatusCode.checkStatusCode(500)`.

I'd rather not hard-code the message string. Deriving it from the same helper the app probably uses for error text keeps the test stable if the wording changes. What the test fixes is the mapping from the status to the toast, not the literal text. The same test goes into every profile section and the goals screen. Goals is not a `ProfileTestCase`, so there it asserts through `assertShows`. Each save endpoint name differs, so I still need to check each one.